Our activities and adapters still cast every findViewById result by hand, for example (EditText) and (ImageView) in the login screen. These casts are redundant since findViewById became generic. They clutter the code and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In initView the login screen casts every lookup explicitly: txtPass and txtUsername to EditText, chk_remember to CheckBox, btn_check and btn_login to ImageView, and m_pbProgress to ProgressBar. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The compiler and lint flag them as redundant. Dropping them leaves the same runtime checks in place, because the implicit cast still happens on assignment. A wrong view type would still fail at the same line.

I am doing the same sweep in the other activities and adapters rather than only here. Where a cast feeds a method argument, as in ChannelAdapter's loadImage call, inference comes from the parameter type instead, which is probably ImageView. That needs a check, and so does any call that is overloaded. Imports that become unused, such as ProgressBar, PlayerView and ImageView in some files, get removed. A build plus a quick launch of the login screen should confirm that nothing changed.